The quick-product list adapter still calls an older set of shared helpers for number parsing and formatting, image paths, batch IDs, the sale-quantity ceiling and user messages. The other cart adapters have moved to the current helpers, so this adapter has fallen out of step with them and probably no longer builds against them. Bring it in line so it uses the same helpers as its siblings. What users see must not change: prices, quantities, tag labels, struck-through totals, stock and quantity-limit messages, and how grouped products are re-added.

Right now the adapter goes through NumberUtils.toBigDecimal to turn attribute values into BigDecimal. It uses NumberUtils.formatDecimal for every price and tag amount it displays and for most quantities, and NumberUtils.generateUid for the shared batch id when a group is re-added. NumberUtils.maxSaleQty is the ceiling on the add button. ImagePathUtil.getFullPath rewrites image paths, and RequestQueue.getInstance().showToast reports stock shortages, locked weighed quantities and over-limit quantities. The sibling adapters have already moved off the matching old names. SaleList3Adapter and GroupProductAdapter now call generateTimestampId, the NINE_NINE_NINE ceiling and sendCode, and PopProductTagsActivity uses formatDefault. This file is the one left behind.

The need is consistency, so I'm making a straight name-for-name swap with no change in behaviour. toBigDecimal becomes parseOrZero, formatDecimal becomes formatDefault, generateUid becomes generateTimestampId, maxSaleQty becomes NINE_NINE_NINE, getFullPath becomes normalizePath, and showToast becomes sendCode. I'm not adding local wrappers or keeping the old names as aliases. That would leave two ways to do the same thing, and keeping things uniform is the whole reason for this work. I'm also not touching the control flow around these calls. The surrounding comments describe behaviour I want kept exactly: the floor and abort rules, the deep copy, and the case-product callback.

Some edge cases depend on the new helpers behaving the way the old ones did. The attribute sum in the discount row and the tag label both parse strings that may be empty or null. The name parseOrZero suggests it falls back to zero, but I should confirm that before relying on it. The tag label comment says a negative difference gets its minus sign from the formatted number, giving "(2-1)". So formatDefault has to keep the sign of negative values, or the label would read "(21)". The quantity check uses compareTo with >= 0, so reaching the ceiling exactly is already rejected, and that stays as it is. The real question is whether NINE_NINE_NINE has the same value as maxSaleQty, which I still need to check. The comment next to that check still names maxSaleQty, which is worth a look too. For images, the null-or-empty guard stays the same. Only non-empty paths pass through normalizePath, and I need to make sure it still returns a path the image loader can use.

The messages should go through sendCode on RequestQueue.getInstance(), the same way GroupProductAdapter does it. The string resources stay the same: stock_not_enough, weight_product_cannot_modify_qty and sale_qty_too_large.

Other callers of the old NumberUtils, ImagePathUtil and RequestQueue names elsewhere in the project probably need the same treatment. If the old members are being removed, a project-wide search is needed before they go. Group re-adding here still calls RamStatic.shared.checkStock, which already matches the other adapters.

A test should pin down the formatted output for a few values, negatives included. It should check the three tag label shapes: "(2+1)", "(2-1)" and "(2)". It should check that an unparseable attribute value counts as zero in the struck-through total. It should check that add is refused when qty plus one step equals the ceiling. For a group add, one sub-product short on stock should abort the whole add and produce a single stock message, and the re-added sub-products should share one batch id.